The click handler that toggles the unlock bottom sheet calls its non-null check through an unclear helper, b.a.e.u2bc.ˏ. Nobody reading the code can tell what that call does. It should use the standard Kotlin runtime null-check, matching the rest of the codebase, so the code is readable and consistent.

Today the onClick in UnlockActivity$2 calls b.a.e.u2bc.ˏ twice on this.behavior, passing a message from decryptString(19, ...). It then flips the BottomSheetBehavior state to 4 if the current state is 3, and to 3 otherwise. The other files in this effort use the Kotlin runtime helpers. In them, u2bc.ˏ maps to Intrinsics.checkExpressionValueIsNotNull and u2bc.ॱ maps to checkParameterIsNotNull. Here the checked value is a field read, so the expression variant fits both calls. Both calls go through the same helper today, so both become the same Intrinsics call.

I add the kotlin.jvm.internal.Intrinsics import. The message argument, the duplicate check and the toggle logic stay untouched. Any cleanup of the redundant double check belongs in separate work. This file refers to the helper by full name, so there is probably no u2bc import to drop here. A test should pin down that clicking still toggles between states 3 and 4, and that a null behavior still throws at the check.